The background pass that refreshes per-track cache and playback state reads the activity's playlist field again for the "same as service" check, the size and every item lookup. If the activity swaps in a different playlist while the pass runs, one pass can mix two lists, with a count from one and items from another. Each pass should work on one consistent playlist.

Today the loop reads audio.playlist in three places: isSameAs against the service's playlist, size() for the bound, and getItem(i) inside the loop. Each of these reads the field again. The task runs off the main thread and checks isCancelled() between items, so the field can probably be reassigned while it runs. Then isActive and currentTrack could describe one list, count could come from another, and getItem(i) could index a list of a different length, giving wrong state matches or an out-of-range lookup. The branch without a service has the same pattern, minus the isSameAs check.

The smallest fix is to read audio.playlist once into a local Playlist at the top of each branch and use only that local. Locking or copying the items is heavier, and it is not needed to stop the field being swapped mid-pass. A local reference does not help if the same Playlist object is changed in place; I still need to check whether that can happen. The same activity pattern exists in the sibling audio activities, so I change them all the same way. A test should replace the playlist during a pass and assert there is no exception and that every item is checked against one list.